Several Robolectric job test classes each keep their own private copy of a helper that scrolls a RecyclerView to a position and returns that row's item view. MeJobsTest even reaches into InfoJobsTest to borrow its copy. Every test should share one definition so the behaviour stays identical and the tests do not depend on each other.

Right now InfoJobsTest, CourseJobsTest, CommunityJobsTest, ExamJobsTest and OrderJobsTest each define a row(RecyclerView, int) helper. Four of them call scrollToPosition, idle the main Looper's shadow, then take findViewHolderForAdapterPosition(position).itemView. The one in OrderJobsTest does its settling through await(() -> true) instead, which may not be exactly the same as idling. InfoJobsTest's copy is package-private only because MeJobsTest calls InfoJobsTest.row. Backend is already the shared test rule that holds tap and await, so it is the natural home for the helper. I'm putting a public static row there that uses the looper-idle form, and I'm adding the RecyclerView import to Backend.

After that, every test class drops its local copy and statically imports Backend.row, and MeJobsTest calls Backend.row directly. Some now-unused imports, such as Looper, View or shadowOf, probably remain in those classes and need a look. OrderJobsTest moves from await to idle, so its row lookups should be re-run to confirm the view holder is still non-null after the scroll.